When a screen opens the map to report a location, the location the user picks never gets back to that screen, because the map is only launched as a plain activity. The caller should be able to receive the picked location as a result and act on it.

The static location(context) helper builds an Intent for MapActivity with EXTRA_ACTION set to ACTION_LOCATION. It adds FLAG_ACTIVITY_NEW_TASK in some case, probably when the context is not an Activity, and then always calls context.startActivity. A plain startActivity gives no result channel, so whatever MapActivity picks cannot reach the caller through onActivityResult. I will add a requestCode parameter. When the context is an Activity, the helper calls startActivityForResult with it. Any other context, such as an application or service context, cannot receive a result, so it still falls back to startActivity. I am not adding a separate helper because that would duplicate the intent setup.

Every caller of location needs updating to pass a request code and handle onActivityResult. MapActivity itself probably also needs to call setResult with the picked location before finishing. That side still needs a look.

A test should check that an Activity context takes the startActivityForResult path with the given code and that a non-Activity context still starts normally.